In the app storage actions sheet, tapping "Remove" closes the sheet at once, while the settings removal is still running in the background. Any screen that updates when the sheet closes can still show the old settings, and a failed removal goes unnoticed. The sheet should close only after the removal has finished, and a failure should not go unhandled.

Today the "Remove" item's onClick starts `item.removeSettings(settingsRepository)` with `coroutineScope.launch(ioContext)` and then calls `afterClick?.invoke()` straight after. Nothing waits for the launched coroutine, so the sheet closes before the removal is done. Whatever runs on `afterClick` or on dismiss can read stale state. An exception thrown inside that launch also has no handler. The comment above the item states this fire-and-forget behaviour outright.

I'll launch a single coroutine on the composable scope and put the shared `exceptionHandler` from the coroutines package in its context. Inside it, the repository work goes in `withContext(ioContext)`, and `afterClick` is called after that returns. The removal stays off the main thread, and the callback runs back on the scope's own dispatcher, which is probably main, so closing the sheet from UI code stays fine. I'm not using `join` on the IO job because sequential `withContext` is simpler, and it lets one handler cover the whole flow. If removal throws, `afterClick` is skipped and the sheet stays open. That seems reasonable, but it needs a look. I'll update the comment to match. A test should check that `afterClick` fires only after `removeSettings` completes, and not at all when it fails.